On the date action sheet, tapping the dimmed background does nothing, even when the builder was told the sheet may be cancelled by touching outside. Such a tap should close the sheet like Cancel. A sheet recreated with its activity should also count as shown again, not as dismissed.

In ActionSheetData, onClick handles btn_ok and Cancel. Every other id, including the background view's BG_VIEW_ID, falls through to default and does nothing. The background has a click listener, so it swallows touches and nothing reaches the views below. That means the ARG_CANCELABLE_ONTOUCHOUTSIDE argument the builder stores is never honoured. I add a BG_VIEW_ID case that calls dismiss() only when that argument is true, and leaves the tap a no-op otherwise. I leave isCancel alone there, because it is only set false when OK is tapped, so a background dismiss reports as a cancel. I also reset mDismissed to false in onCreateView. A sheet rebuilt after activity recreation has a view again and should be treated as showing, otherwise a later dismiss could probably be skipped.

The sibling sheets, ActionSheetFare and the address ActionSheet, get the same onClick case and reset, so all the sheets behave alike. A test should pin down several cases: a background tap closes the sheet when the flag is true, it is ignored when false, and the listener sees isCancel as true.